Screens reach the shared media data manager in different ways: some through getInstance, the favorites tab through get, and radio favorites through a dedicated getFavorites call. Cached lists are read with caller-chosen type arguments that are never actually checked. The radio list and featured header should load their favorite ids the same way every other screen reads the cache, with the same results.

Right now RadioList and FeaturedContentHeader each build a remembered set of favorite ids by calling MediaDataManager.getInstance(context).getFavorites(5), mapping to ids and falling back to an empty HashSet when the result is null. Elsewhere, FavoritesTabViewModel calls getCacheList<PlayableModel>(5) and filters again anyway, while the podcast and audiobook reads take the type argument on trust. The manager API is moving to one accessor and an untyped getCacheList, so each caller states what it expects with filterIsInstance. That is more honest than a generic parameter the cache cannot enforce. I'd rather read type 5 through getCacheList filtered to PlayableModel than keep a special favorites method next to the general one. Whether getFavorites can then go away still needs a look. FeaturedRadioItem also calls ImageRequestUtils.applyCachePolicy as a member extension inside with, and I'm changing it to a plain call that takes the builder and isTv. I need to confirm that function's signature matches before building.

The edge cases are a null cache, which must still give an empty set, and any non-PlayableModel entry under type 5, which is now dropped silently instead of failing. The local-copy behaviour described in the comment stays as it is. A test should fill the type-5 cache with mixed entries and check that only the PlayableModel ids end up in the set. It should also check that a missing cache gives an empty set.